In the give-award view, the blue variant's label and name text colour comes from the shared `com.module.ui` resources, while other shop screens read their colours from `com.fenvetia.du.mine`. The lockCoinsColor lookup should resolve from that same package. Then the shop module's colour references stay consistent and keep compiling as resources move.

In the branch for the blue award type in GiveAwardView, when the context is non-null, the code colours `tv` and `tvName` with `com.module.ui.R.color.lockCoinsColor`. It also sets the blue drawables. Across the shop code, colour references are being pointed at `com.fenvetia.du.mine.R`. The adapters, FreightHelper and ShopMyGoldBalanceActivity all make that switch. So these two lookups should follow and use `com.fenvetia.du.mine.R.color.lockCoinsColor`. This probably assumes the `mine` module exposes a `lockCoinsColor` resource, and I still need to confirm it is defined there.

I'll leave the drawables and the view id on the local `R`, since only colour lookups are moving here. The null-context path is unchanged. The label text is still set, and colours keep their layout defaults. The other give types in the `else if` chain still need a look for leftover `com.module.ui` colour references. A check should confirm that the blue variant inflates without a missing-resource crash and shows the expected colour.